When a user submits a search and then quickly submits another, results from the earlier query can come back late and overwrite the list. The user then sees users that don't match what they typed. Only results for the most recent query should ever be shown.

Right now doSearch in SearchFragment shows the progress bar and fires UserManager.asyncSearch with the query and page. Whatever the ApiCallback's onSuccess receives gets cast to ResultArray<User> and applied, whichever request it belongs to. Requests can finish out of order, so a slow response for an old query can land after the new one and replace its results. I'll compare the callback's query with the fragment's mLatestQuery field and return early when they differ. That means making the query parameter final so the anonymous class can capture it. Cancelling in-flight requests would be cleaner, but asyncSearch probably exposes no handle for that, so a guard in the callback is the smallest fix.

mLatestQuery still has to be declared and set to the current query wherever a new search is submitted, probably in onQueryTextSubmit and before any paging call. Otherwise every result is dropped. doSearch only skips empty queries, so a null query would make query.equals throw. I need to check whether null can reach it, and if so use a null-tolerant comparison. Since stale responses now return before touching the UI, the progress bar set to visible should still be hidden by the latest request's callback. I should confirm that. A test should submit two queries, complete the first request after the second, and assert that only the second query's users appear.